The `DividerViewBinding` factory methods look up the default binding component through `BindingComponentDefaults.getDefaultComponent()`. That is out of step with the other binding classes, which use the standard data-binding utility. It should use the same lookup, so all bindings resolve the default component the same way.

At present, the no-component overloads of `DividerViewBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) call `BindingComponentDefaults.getDefaultComponent()`. They discard the result and then forward `null` as the component. The comment on the first one says so. The sibling binding classes in the `com.sytador.timesnow.databinding` package call `DataBindingUtil.getDefaultComponent()` instead, so this file is the odd one out.

The fix is narrow. I import `androidx.databinding.DataBindingUtil` and swap each of the three lookups to it. I keep the existing behaviour of passing `null` onward rather than forwarding the looked-up component the way the siblings do. Changing what gets passed would alter binding behaviour beyond swapping the lookup, and the comment documents the null-passing as intended. Another class in the same `unnamed` package gets the same import, and probably the same swap, which still needs a look. Whether `BindingComponentDefaults` has other callers, or can be removed, also needs checking. A test should confirm that each overload still delegates with a `null` component and inflates or binds as before.